When a work order's customer has several service contracts, the active contract is sometimes not picked up. Whether a contract is open-ended is decided from an arbitrary one of the customer's contracts rather than from the contract being matched. Contracts that started before now and have either no end date or an end date in the future should count as current.

Right now the lookup builds a criteria of CUSTOMER_ID equal to the work order's customer and FROM_DATE less than the current time. Then, separately, it fetches a single TO_DATE for that customer using only the customer criteria. It adds the TO_DATE greater-than-now condition only if that fetched value is non-null. With more than one contract, that probe returns whichever row comes back first. If that row has a TO_DATE, the end-date filter applies to every contract, so an open-ended active contract with a null TO_DATE is excluded. If that row has no TO_DATE, no end-date filter is applied at all, and an expired contract can be matched as woContractID.

I want the end-date decision made per row. So I'm dropping the extra query and always adding TO_DATE greater than wocurrTime OR TO_DATE equal to null, joined with AND to the existing criteria. Patching the probe instead would keep the dependence on which row comes back first. I still need to check that a Criteria with a null value and EQUAL becomes an IS NULL test in this query layer. A test should cover a customer with one expired dated contract plus one current open-ended contract, and the reverse case. In both, the current contract's CONTRACTID should be returned. If more than one contract is active at once, getResultObject probably still returns just one of them.